When the horizontal list on the "Me" tab has too few items to scroll, the line indicator under it gets a bad progress value. It should sit at the start instead. The same fix is needed for the hot-expert list on the Ask-the-Expert screen.

In the onScrolled callback of TabMeV2Fragment, the progress for mLineIndicatorView comes from computeHorizontalScrollOffset() as a float, divided by range minus extent. The divisor is an Int. When the content fits in the viewport, range equals extent, so the divisor is zero. The offset is then usually zero too, and float division gives 0f/0 = NaN. Any offset that is not zero would give Infinity. Either value then goes straight into progress, so the indicator draws badly or not at all.

I'll compute the scrollable distance once and divide only when it is greater than 0. Otherwise progress gets 0f, which puts the indicator at the start. I check for greater than 0 rather than equal to 0 so that an odd negative value is handled the same way. Clamping the result afterward would not work, because NaN cannot be clamped in a meaningful way. AskTheExpertActivity has the same formula for rvHotExpert, so it gets the same guard. A test should check that a list narrower than its viewport gives progress 0, and that a list scrolled halfway through a 600px scrollable distance gives 0.5.